The diet program meal list crashes when a meal has no unit. The title line already copes with a missing unit, but building the calorie and protein description does not, so one incomplete meal takes down the whole list. Such a row should still appear, with an empty description. Separately, the rating popup that opens above a row sits in the wrong vertical position, often overlapping the anchor. It should appear directly above the row it belongs to.

In the adapter's row binding, the description multiplies `selectedItem.value` by `selectedItem.unit!!.realCalorie` and `realProtein`. The title line just above uses `selectedItem.unit?.name`, which accepts a null unit. So the `!!` throws on exactly the data the title line is built to handle. I'll wrap the whole description in `selectedItem.unit?.let { unit -> ... } ?: ""` and use `unit` inside. That gives one null check, and a meal with no unit gets a blank description instead of a half-built string with made-up zeros. The explanatory comment should change to describe the new behaviour, and the worked example, where 2 times 52.5 gives 105, still holds.

For the popup, the y offset is `location[1] - popupView.root.height`. When `showAtLocation` is called, the popup content has not been laid out yet, so `height` is probably 0 and the popup opens at the anchor's top edge rather than above it. Measuring the root with `MeasureSpec.UNSPECIFIED` and using `measuredHeight` gives a real size before the popup is shown. I prefer that to posting the positioning until after layout, because posting would mean showing the popup and then moving it. UNSPECIFIED can overstate the height if the content wraps differently at the popup's final width, but the emoji row is probably a fixed-size layout.

A test should bind a meal whose unit is null and check that there is no crash and the description is empty. It should also bind a meal with a unit, value 2 and realCalorie 52.5, and check that the text shows 105.